The payer list screen calls helpers under names that don't match the adapter, the base activity and the delete-confirmation listener it depends on, so it probably no longer builds. It needs to call those pieces by their current names, with unchanged behaviour: delete confirmation, the select-payer toggle and clearing the loading hint when a refresh succeeds.

In PayerListActivity, three call sites reference names that appear out of step with the code around them. The delete dialog wires in DeletePayersConfirmListener. updateSelectPayer forwards its Boolean to mAdapter.setSelectPayer. The status handler calls showComplete when status is 1. The neighbouring fragments are being moved onto the same dialog API this activity already uses: SimpleBuilder with setTitleText, setContent, setContinueText and setListener. So the likely cause is a rename drift across helpers, not a logic fault. I'll point the calls at DeletePayerConfirmListener, setUnlimited and hideHint. I'd rather align the callers than add aliases on the adapter or base class, which would leave two names for one behaviour.

I still need to check three things: that setUnlimited really is the adapter's select-payer switch, that hideHint clears the same loading or empty hint that showComplete did, and that the listener takes the activity and the id list in that order. Statuses 2 and 3 and the showLoading path stay as they are. A test should pin down four things: the screen compiles, status 1 clears the hint, toggling select-payer reaches the adapter, and confirming delete removes the chosen payers.